The deserialization code in ParcelCreator carries a lot of noise that makes it harder to read and maintain. Each call that reads a nested Parcelable through SafeParcelReader.createParcelable is followed by a manual cast to the type the passed creator already produces. The ResultReceiver branch (case 23) declares a transaction-code variable that is never used, imports a stub class only for it, and uses clumsy variable names with a redundant null check. I want this code tidied so it reads cleanly, with behaviour exactly as it is now.

Today every nested-Parcelable read in ParcelCreator has the same shape: it calls SafeParcelReader.createParcelable with the parcel, the field header and a concrete CREATOR such as Uri.CREATOR, PendingIntent.CREATOR, Account.CREATOR or Intent.CREATOR, and then casts the result to Uri, PendingIntent, Account or Intent. The cast only restates what the creator argument already says. These reads sit in the GoogleSignInAccount photo URL field, the resolution and pendingIntent fields of the status-like objects, the two Account fields, the single-PendingIntent wrapper, and the Intent field near the end of the file.

The casts can only go away if createParcelable's return type follows the creator it receives, so that passing a Parcelable.Creator of some type T returns T. If it still returns a bare Parcelable, dropping the casts would not compile. I need to check the signature in SafeParcelReader and, if needed, make it generic over the creator's type. The other files in this change probably include that adjustment. Making the helper generic is better than keeping the casts at each call site: the type is stated once, in the creator, and a mismatched creator becomes a compile-time error rather than a ClassCastException at runtime.

Case 23, which builds a ResultReceiver, reads a strong binder into readStrongBinder. It then sets a local transactionCode from ResultReceiverStub.TRANSACTION_SEND and never reads it again. That dead local is the only reason ResultReceiverStub is imported, so both go. I am renaming readStrongBinder and queryLocalInterface to binder and localInterface. Those names describe the values, and the second one no longer repeats the name of the method it comes from. The check "queryLocalInterface != null && instanceof ResultReceiverInterface" can drop the null test, because instanceof is already false for null. The logic stays the same. A null binder leaves callback null. A local interface of the right type is used directly. Anything else, including a local interface of some other type, gets a ResultReceiverProxy whose remote field holds the binder. The existing comment still describes this accurately, so it stays.

For edge cases, a null nested parcelable has to keep its current meaning. Whatever createParcelable does when the field is empty or zero-sized should be unchanged by the generic signature, because only the static type moves. The one case worth a thought is a creator whose declared type is wider than the field it is assigned to. Every creator here matches its field's type exactly, so nothing needs to widen or narrow. In case 23, the branch where a local interface exists but is not a ResultReceiverInterface must still fall through to the proxy, and with the simplified condition it does.

Beyond the SafeParcelReader signature, I should search the project for other callers of createParcelable that cast its result. Those casts become redundant too and may trigger warnings. I should also confirm nothing else depended on the removed ResultReceiverStub import from this file. ResultReceiverProxy and ResultReceiverInterface are still used and stay imported.

A test should round-trip each affected type through a Parcel and check that the nested values come back equal: the photo Uri, the PendingIntent resolution, the Account and the Intent. It should cover both present and absent nested fields. For the ResultReceiver, it should check three things: a null binder yields a null callback, a same-process binder returns the very same local interface instance, and a foreign binder yields a ResultReceiverProxy whose remote is that binder.